The admin desk test that changes the manager PIN from the settings screen only checks that the view model's stored PIN becomes "4321". It never checks what someone meets when the app is started again. We want that covered. A fresh start should open on the desk's PIN prompt. The old PIN should be refused with the usual "Access Denied" message, and the new PIN should let the manager into the metrics view. Otherwise a PIN change that does not carry over to the real lock could go unnoticed.

The PIN test ends once adminSettings reports "4321". I plan to extend it by building a second AppDriver, which acts as the app starting again. On that second driver I'll wait for "Enter 4-Digit PIN" and type "1234". After pressing Verify, I'll assert that the incorrect-PIN denial text appears. Then I'll type "4321" and assert that "Logistics and Business Volume Metrics" shows. For the first wait I pass the driver's texts() as the assertion message, so a failure shows the screen that actually opened instead of a bare false.

I also need to change reveal. Today it assumes some node always carries VerticalScrollAxisRange. It calls first(), which throws if no such node exists, and it force-unwraps the ScrollToIndex and ScrollBy actions. On the restarted app's PIN prompt there is probably no scrollable list, and if the test ever reveals text there, reveal would crash instead of returning or failing with a clear message. My plan is to make list() return firstOrNull, read each action with getOrNull, and chain the calls null-safely. A missing list then makes the scroll attempts do nothing, and the check at the end still reports "not on screen" with the visible texts. I prefer this to adding a separate non-scrolling helper, because one reveal should cover every screen.